The printer tests that drive real screens need to search a window's view tree for its texts and for specific views. Today only the printer events tests can do this, so the other printer tests, such as those driving the main, scan and details screens, have no way to check what is shown.

Right now the printer events test class holds two private helpers. One, `texts`, collects the strings of every TextView under a view. The other, `views`, flattens a view and all of its descendants. The jobs tests now need the same lookups: finding rows and popups under a decor view and reading the text shown on screen. Copying the helpers into a second class would give two copies that can drift apart. So I am moving both into `PrinterTestSupport`, next to `connected`, `initSdk` and `waitFor`, and callers will import them from there. That means the events test drops its private copies and imports them, and the support object gains imports for View, ViewGroup and TextView.

While moving `texts`, I will define it as `views` filtered to TextView, so there is only one tree walk. The result should not change. A TextView is not a ViewGroup, so the old version never looked inside one. Both versions visit the parent before its children, in child order, so the order of the texts stays the same. Assertions that count texts, such as the one checking for a single "The printer" hint, should behave exactly as before. The existing events tests passing is the check that the move kept the behaviour.